When a user confirms clearing their drafts in the draft list screen, the list is not left empty. A sample work log, client and application reappear right away. Clearing should remove every draft and leave nothing behind, so users are not shown fake records.

In the confirm dialog's onClick, once isSure is true, the code calls mDraftBusiness.clear() and then builds three placeholder objects. These are a WorkLogVo titled "test", a ClientVo with "test name" and a dummy phone number, and an ApplyInfoVo titled "xxx shenqing". It passes them to addWorklog, addClient and addApply. This looks like leftover test seeding, and it means the "clear" action writes junk drafts straight back. The fix is to keep the clear() call and drop the re-seeding completely. There is no reason to move it behind a debug flag, because nothing about this confirmation should create data.

Once the seeding is gone, the WorkLogVo, ClientVo and ApplyInfoVo imports may be unused in this activity and probably need tidying. I should also check whether the list pages refresh after clearing, so an empty list actually shows. A test should confirm that after the user confirms, the draft store holds no work logs, clients or applications. It should also confirm that cancelling leaves the drafts untouched.